When the translation-result dialog is built, its six choices and the offline-result handling are wired to handlers that are only numbered. No one can tell which button does what without digging. I want each choice clearly named by what it does, with behaviour unchanged.

Right now handleTranslatedLines passes handleTranslatedResult1 through 6 to customDialogs.askFromUser, and the offline path calls handleTranslatedResult7(message). The numbers hide the real choices: show overlays, navigate back, load an ad then show overlays, skip the ad, reload the ad, and purchase. I'll replace each one with a named action class nested in ProcessFragment. Each action holds the fragment and, where it is needed, the possibly-null translated lines. Navigating back takes no lines, just as the old second handler took none. The offline action is built and invoked on the spot.

The extension function and these classes reach into fragment state, so viewModel, interstitialSkipped, purchaseFlow, navArgs and the recognizers lose their private modifier. The Qonversion entitlement and openPremiumScreen imports probably move with the purchase logic. The argument order to askFromUser must stay exactly the same. A test should pin down that each dialog choice still does what it did before, and that only the skip action sets interstitialSkipped.